The history transfer between two phones on the same Wi-Fi can only be exercised through DataTransferTest today. The simulated second phone lives inside that test: it sits on loopback, announces its number and records what the app sends. Anyone driving the app by hand through the interactive run session has no way to bring up such a phone, send it a "1", "2", a history or "finish", or see what the app sent back. The other phone should be usable from both the test and the session, with the test's behaviour unchanged.

Right now DataTransferTest builds the other device itself. Its otherDevice method opens a ServerSocket on port 0 to find a free port and writes that port into the mesh.p2p.port system property. It then creates a PeerManager with an empty list and a single-thread executor. When a peer connects, it stores the ContactKey in the test's app field and sends "12015550888/1". Every data channel gets a handler that decodes the bytes as UTF-8 and adds the text to the received list. A private send helper wraps text in a ByteBuffer and pushes it over the given peer's getConnection(). None of this is tied to the test except the fields it writes to, but because it is private and reaches into test state, AppSession's command loop has no access to it.

I want to move this into its own class, OtherPhone, in com.zalrebex.zangi.host next to Device. Its constructor takes the number to announce and a Consumer<String> for incoming text, and it does the same free-port, property and start sequence. The stored peer becomes a volatile ContactKey field inside the class, because it is written from the PeerManager's callback thread and read later by whoever calls send. The announcement is built as number + "/1", so the test's "12015550888/1" stays the same. The class has a public send(String) and a stop(). Extracting it like this is better than copying the block into AppSession: a single copy keeps the port handling and the message format in one place. The checked IOException from ServerSocket becomes an UncheckedIOException, since a constructor used from a lambda-heavy session is easier to call that way.

The test then collapses to other = new OtherPhone("12015550888", received::add) in the two places that called otherDevice(). The send(app, ...) calls become other.send(...), the other and app fields merge into one OtherPhone field, and the unused imports go away. The @After still stops other if it is set. The J1 and J2 journeys must keep their exact sequence, including stopping the first phone and clearing received before the second one starts.

AppSession gets a "peer" command. "peer <number>" stops any existing phone and starts a new one that prints "the other phone got: " plus the text. "peer send <text>" takes everything after the second token, so JSON with spaces survives, and passes it to phone.send. The help text in the default branch lists both forms.

Some edge cases. If send is called before the app has connected, app is still null, and it throws a NullPointerException. In the session, the existing RuntimeException catch reports it as "! ..." rather than ending the loop. "peer send" before any "peer <number>" likewise fails on a null phone and is reported the same way. Setting mesh.p2p.port is a process-wide side effect. Each new phone overwrites it, which is what the test relies on when it reopens the screen after restarting the other device. A number of "send" would be read as the subcommand, but phone numbers don't collide with it.

DataTransferTest itself should pin this down. Its assertions stay as they are: the app shows 12015550888, the other phone receives a text ending in "555-0123/1", "2" then "second words" and "first words" with 12015550999 arrive for J1, and "1" arrives after confirming for J2. If they still pass against OtherPhone, the extraction kept the behaviour.